The cluster access-control distributer fetches its log message text through a string helper borrowed from whichever class happened to be nearby: a JPA entity (`ClusterNode`), an exception class (`ApiException`), a metrics class (`CustomMetrics`) and `ClusterStatus`. Across the codebase the same helper also appears under several names. This ties the cluster code to packages it has no real reason to depend on, and it makes moving or renaming those classes risky. Each message should come from one consistent, clearly owned source, the log output should stay the same, and the stray imports should go away.

Today `pushToNode` and the two anonymous `StreamObserver`s in `AccessControlDistributer` build their logger arguments by calling `decodeString("")` on a mix of unrelated classes. The role check and the "node missing" warning use `ClusterNode`, the info line uses `ApiException`, the debug lines in both `onNext` handlers use `CustomMetrics`, and the error handler uses `ClusterStatus`. The only reason `ClusterNode` and the util `ApiException` are imported here is those calls. The other files touched in the same sweep show the same pattern with more names still: `decode`, `M`, `decodeString`. There is no single owner for this helper, and each caller picks whatever class was handy.

I'm consolidating on `GrpcConfiguration.decodeString`. `GrpcConfiguration` already uses that helper, borrowed from `ApiException`, for its own strings, so it is a reasonable single home. It lets me drop the `ClusterNode` and `ApiException` imports here, and I add an import of `io.obrelia.axondb.GrpcConfiguration` instead. I considered keeping `ClusterNode` as the home because it is tied with `CustomMetrics` as the most-used source in this file. But it is a JPA entity, and making persistence classes the provider of log text for unrelated packages is exactly the coupling I want to remove. `ClusterStatus` is the exception. I leave its call site on `ClusterStatus` but switch it to `decrypt`, which I expect to be the name its helper now carries. `ChannelManager` gets the same change, so I need to confirm that `ClusterStatus.decrypt` exists and takes a `String` before this compiles.

The arguments stay as they are: every call still passes the empty string literal, and the surrounding logic does not change. The role comparison still gates the push. A null `NodeInfo` still logs a warning and reschedules `pushToNode(role, nodeName)` after 2 seconds. The `onNext` handlers still update the application or user and remove the name from `names`. I also need to check whether `CustomMetrics` is still referenced elsewhere in this file. If its only use was the two debug calls, its import becomes unused and should go too. `GrpcConfiguration.decodeString` has to be static and accessible from the cluster package, because it is called statically from several packages.

For tests, the main guard is that the project compiles with the old imports gone. Beyond that, a test on `pushToNode` should pin down that the role check still selects the same branch and that a missing node still triggers the 2-second reschedule. Captured log output for the info, warn and debug paths should match what was logged before, so the switch of helper class does not change any message text or argument order.